In `Bind`, the code that builds the pair goes through the classes `_17` and `_18` in `lux._2._7`. Those numbered names say nothing about what the classes hold, and the comment in `impl` refers to "the single _17 result". Those classes now have descriptive names, and `Bind` should use them so the code and comment read clearly and still compile.

Right now `Bind.impl` calls `_17.impl(_18.value, "")`. It takes the first element of the resulting array as head and gets tail through `_0.right(..., 0)`. The comment above it talks about "the single _17 result". The classes in `lux._2._7` are getting descriptive names: the function becomes `Pair` and the value holder becomes `PairHolder`. The same kind of renaming is going on in `_164`, `_80` and `_173`, so this file's imports and its one call site have to follow. Otherwise it stops compiling.

The change is a straight swap of names. The call's arguments, the `""` argument, the head/tail split and the comment's claim that both sides see identical values all stay the same. I'll fix the comment's wording so it doesn't point at a class that no longer exists. The `_0` and `_94` imports are outside this rename and stay as they are. A test only needs to confirm that `Bind` still yields the same head and tail to `Finish` and `_94` as it did before.